The sheet tests in RouterComposablesTest each start by calling showSheet, then set the slot to node "a" with child 1 and wait for it in their own way. Two tests check that "a 1" exists. The scrim test only waits for idle. This setup is copied across tests and is not consistent. The scrim test also never checks that the sheet is visible before it clicks. The shared helper should leave every test with the sheet already showing "a 1", so each test covers only its own behaviour.

Right now showSheet only calls rule.setContent with ModalBottomSheetSlot, bound to whatever slot happens to hold. Each test then assigns slot to a Slot containing RouteNode("a", 1). The route-switch test and the same-route test then assert "a 1" exists. The scrim test just calls rule.waitForIdle. So the starting state is set up three times. In the scrim test, if the sheet never appeared, the click on the second root would fail in a confusing way instead of at a clear assertion. Assigning the slot after setContent also means the first frame composes with an earlier value. I need to check what slot starts as, because it is declared outside the lines I'm touching.

I'll turn showSheet into a block body. It first sets slot to the "a 1" node, then calls setContent, then asserts shown("a 1") exists. Every test then starts from a verified, visible sheet. Setting the slot before composition means the sheet opens directly on that node and doesn't go through a transition. I could make the helper take the route and child as parameters, but all three tests use the same node, so that adds nothing yet. After the change I'll remove the repeated assignments and checks from the three tests. The scrim test keeps its click, its waitForIdle, and the dismissed-count assertion. The same-route test must still show that a later Slot with the same route keeps the captured "a 1" and does not show "a 2".